The slow-transaction checker no longer matches the hotspot, timing-record and snapshot APIs that the stall monitor now uses. It should skip the same business transactions the stall monitor treats as tracked. It should take its call context and time figures from the timing record's current accessors, and record the measured time as the snapshot's execution time, so slow and stalled snapshots carry comparable data.

Today the checker skips a business transaction when `hotspotService.isHotspot` is true and `checkerFlag` is off. It computes `curElapsedMs` from the start time minus `getExcludedTime()`, hands `timingRecord.getContext()` to `recordSnapshot`, and stores the request time with `setElapsedMs`. The stall monitor now asks `hotspotService.isTracked`, passes `timingRecord.getCallContext()`, and writes `setExecutionTime` on the snapshot. The checker is the one component still using the older names and an older notion of which transactions are handled elsewhere, so both monitors can disagree about the same transaction. I am switching to the same calls rather than keeping a separate skip rule, because one shared definition of "tracked" keeps the two monitors consistent.

The riskiest part is the elapsed figure. The subtracted term becomes `timingRecord.getElapsedTime()`. I still need to check that this is really the time meant to be excluded from the request duration. Otherwise `curElapsedMs` could often be zero or negative, and the `<= 0` guard would quietly skip transactions. A test should cover three things: a tracked transaction is skipped unless `checkerFlag` is set, a slow transaction's snapshot gets the expected execution time, and that snapshot carries the record's call context.